Two problems in the camera plugin. Every photo capture starts a fresh background thread that is never shut down, so a session with many photos leaks threads. Also, when the ultrawide lens is requested on a device where no ultrawide id is known, the main lens is bound but the handle still reports ultrawide as active. We want capture threads reused and released when the handle is disposed, and the ultrawide state to report what is actually bound.

Right now the photo path in DelegatingCallback calls Executors.newSingleThreadExecutor() on every takePicture and hands that executor to the capture call with a KindedCallback. Nothing ever calls shutdown on it, so each photo probably leaves an idle non-daemon thread behind. I'll give TaskHandle a single final photoExecutor, created in the constructor, and have the photo branch use taskHandle.photoExecutor. I prefer this over shutting down each per-photo executor from inside the callback, which would mean threading the executor through KindedCallback. One thread per handle also serializes the callbacks, which is fine for photos. disposeAll shuts the executor down right after releaseCamera. I use shutdown, not shutdownNow, so a callback already queued can still reply with its result. The unused Executors import moves from DelegatingCallback to TaskHandle.

In the binding code, selection falls back to the main id when ultrawide is requested but ultrawideId is null, yet useUltrawide stays true, so later state reports are wrong. I'll clear useUltrawide when ultrawideId is null, before the lens selection. Tests should check that two photos run on the same executor, that disposeAll leaves it shut down, and that asking for ultrawide with no known id leaves useUltrawide false.